A bought plan whose publish time comes back from the server empty or non-numeric breaks the order list. Binding the row fails, so the plan doesn't show. The expert's page has the same problem with its plan list. Users should still see every plan they bought, and every plan an expert has, even when the server leaves out or garbles the publish time.

Today SportsOrderListAdapter builds the publish-time text by calling Long.parseLong on info.getPubDate() and passing the result to MatchFormatUtils.formatMatchTime along with the parsed match time. The comment above that call admits the catch: a null or any non-decimal text throws NumberFormatException, and the bind fails. A server that sends an empty pubDate is enough to make a bought plan vanish from the list. ExpertDetailPlansAdapter does the same thing inside its null check on detail, so the expert's plan list breaks the same way. I'll change both together.

I'll use the shared NumberUtils.parseLong, which reads a missing or non-digit value as 0, in place of Long.parseLong. I won't wrap each call site in its own try/catch. Both adapters then behave the same, and each call stays one line. I'll update the comments to say a bad value reads as 0. I still need to check how formatMatchTime shows a publish time of 0, since it isn't parsed as a real time. The row still has to bind with its title, though. The match-time format stays yyyy-MM-dd HH:mm:ss. I'm not changing DateUtils.parseDate here. The tests should serve a plan with empty pubdate and pubDate, once for the order list and once for the expert's page, and check that the plan's title still shows.